Two problems in the countdown handling. A date string with no space in it breaks `normalizeDate2`, which should return such input unchanged rather than fail. The countdown target is based on the local snapshot clock, not the server time, so it can drift from the server time each tick uses.

In `normalizeDate2`, a non-empty date is split on a space. The code then reads element 0 for the date part, and probably reads element 1 later for the time. When the string has no space, the result has fewer than two entries and that later access fails. The cleanest fix is to return the input unchanged when fewer than two parts come back. I don't try to rebuild a time part, because the callers then get back what they passed in. A test should cover a date-only string like "2020-01-01" and an ordinary "date time" string.

In the countdown block, `serverNow` is set from `Intrinsics2.currentSnapshot().getTimeMillis()`. The existing comment admits this is a different clock from the server time read earlier into `timeMillis`. `targetTime` is `page4 * 1000 + serverNow`. Because of that, any skew between the local and server clocks shifts the countdown. Using `timeMillis` keeps the target on the same clock each tick compares against. The comment about page4 defaulting to 0 (making the target "now") still holds, and I'll reword the clock comment to match.